In ItemContainer's focus-change logic, the locals named nw, nh, nsf and nw2, nh2, nsf2 are hard to follow. You cannot easily tell which values are the child's size and style before focus and which are after. Rename them so the before/after comparison reads clearly, with no change in behavior.

When a child gains focus, the code records its width, height and styleFlags, calls child.onFocus(0), and stores it as focusedChild. If layoutValid is set, it then takes the preferred width via getPreferredWidth(extraWidth, extraWidth) along with the current height and styleFlags. If any of these differ from the recorded values, it sets changed and clears child.layoutValid. The logic is fine. The trouble is the names: nw/nw2 and their siblings give no hint that one set is the pre-focus snapshot and the other the post-focus state, and a reader could take the "n" to mean "new".

I'll rename the snapshot to childW, childH, childFlags and the post-focus values to focusedW, focusedH, focusedFlags. That keeps the pairing obvious in the inequality check. The expressions and the condition stay exactly the same, and the variables are method-local, so nothing else has to change. No new test is needed. Existing focus and relayout tests should still pass unchanged.